Callers of the screen and density helpers use opaque one-letter methods such as ScreenUtils.b(), ScreenUtils.a(), Logger.c() and DensityUtils.f(). Readers cannot tell what a dialog's width calculation is based on without looking inside the helper. The calls should read by meaning, with unchanged behaviour.

QmessageDialog sizes its dialog after show(). When ScreenUtils.b() is 720 or less, the dialog is four fifths of that value wide. Otherwise it is three quarters wide, with WRAP_CONTENT height. The comment treats b() as the screen width, but the name says nothing, so I rename the call to getScreenWidth(). The helper class is probably renamed alongside. That is why every caller moves in the same pass: CustomDialog, CoinDialog, ReserveFixVM, HomeSpecialFragment, DialogTeacherSchedule, and likely others. A partial rename would not compile. I keep the arithmetic exactly as it is, including the integer division that happens before the multiply. I also keep the 720 threshold and its comparison.

A wrapper or deprecated alias would keep the old names alive, and I don't want that. After the change I still need a search for remaining one-letter calls. A check worth adding: the dialog width comes out as 810 on a 1080-wide screen and as 4/5 of the width on a 720-wide screen.